The request classes, including NoPhoneLoginRequest, declare their return type and API interface with unclear short names such as als, bbd, bbn, bap and avj. Nobody can tell the HTTP method or parameter roles from the code. They should use the standard, readable Retrofit, OkHttp and RxJava names.

Today build() returns an als of ObjectResponse<AuthenticationResultEntity>. NoPhoneLoginApi.submitNoPhoneLogin is marked @bbd and takes a @bbn String path and a @bap avj body. The sibling request classes follow a consistent pattern: bau with bbj maps goes with GET and query maps, baz carries the timeout headers, and bbd with bap goes with a posted body. From that I read these names as POST, Url, Body, RequestBody and Observable. So I will rename the return type to Observable, mark the method @POST, and mark the parameters @Url String and @Body RequestBody. I also need the imports for these.

The comment says the login is sent as a JSON body, not as query parameters. So I keep the body form and do not switch to the GET and QueryMap style that other requests use. BaseApiRequest's build() signature and the return type of getJsonBody() probably have to agree with Observable and RequestBody, and those still need a look. A test should check that the call is a POST to the given URL, carrying the JSON body and no query string.